The Markdown file filter in ParagraphRule relies on a project-local helper to read a file's extension, which duplicates what the Kotlin standard library already offers. It should use the standard extension lookup so the local helper can be dropped, with filtering behaviour unchanged.

Today the filter in ParagraphRule, the case-23 branch, keeps a file only if file.isFile() is true and FileNames.extension(file) equals "md". Because equals is case-sensitive, only the lowercase form passes. I want to switch to FilesKt.getExtension, which returns the text after the last dot in the file name, or an empty string if there is none. That also lets me swap the FileNames import for kotlin.io.FilesKt. The other option is to keep the in-house helper, but that leaves two ways of doing the same thing.

The risk is a behaviour difference. I still need to check how FileNames.extension handles a name with no dot, a leading-dot name like ".md", and a multi-dot name, and match that, or accept the change on purpose. I'm keeping the case-sensitive comparison as it is. Other callers of FileNames probably need the same swap before the helper can be removed. A test should check that "notes.md" passes, while "notes.MD", a directory, a file with no extension and "notes.md.bak" are all rejected.